Resuming a download into a partly saved file goes wrong in two ways. When the partial file happens to be exactly as long as the rest of the file, the download is reported as finished and the rest is never written. When the server ignores the range and sends the whole file, that body is appended after the existing bytes, which corrupts the file. A resumed download should always leave exactly the real file on disk.

Right now `writeFiledownload` treats the download as done whenever `startPosition` equals `response.body().contentLength()`. Otherwise it opens the saved file with `RandomAccessFile`, seeks to `startPosition` and writes the body there. For a 206 range response, the content length is only the remaining part. So a saved "01234" of a ten-byte file (remaining length 5) looks complete and nothing is written. A 200 response is the whole resource, but the code still writes it at `startPosition`, after the old bytes. The seek also never truncates, so stale bytes past the written region survive when the new data is shorter. The fix keys both decisions on `response.code()`. The "already finished" shortcut only applies to a 200 whose length equals `startPosition`. A 200 body is written from offset 0. Before the seek I call `setLength(startPosition)` so nothing stale remains after the write. I keep the signature as it is so callers don't change. How the caller computes `startPosition` and the Range header probably needs no change, but I should still check it.

The test should use a part of "01234" so that the remaining length equals the offset. It should assert the request carries "bytes=5-" and that the result is "0123456789". It should then hit an endpoint that ignores the range and returns "xy", and assert that the file becomes exactly "xy".